In the newsletter activity, `onOptionsItemSelected` and the network-start code carry needless scaffolding: a temporary holder for the result and a throwaway variable for the news task. It should read as directly as the neighbouring activities being tidied the same way, with unchanged behaviour.

Right now `onOptionsItemSelected` declares a `boolean r`. The `android.R.id.home` case starts `Homepage`, calls `finish()`, sets `r` to true and breaks. The default case sets `r` from `super.onOptionsItemSelected(item)`. Only then does the method return `r`. Returning straight from each case gives the same results and drops the mutable local and the `break`. The indentation of the default branch is also off, and this fixes it. Separately, when `isInternetPresent` is true, a `getNews gn` is created only to call `execute()` on it once. Chaining `new getNews().execute()` does the same thing, since nothing else touches `gn`. The comment saying no parameters are passed stays accurate.

I'm doing the same cleanup in `SearchMember` and `AdvanceSearchMember` so the activities match. No other callers are affected because neither method's signature changes. There's no new behaviour to test. A check could confirm that the home item still returns true and finishes into `Homepage`, and that other items still defer to the superclass.